Expenses spent on a vehicle in stock, such as a repair, currently have no screen of their own, so the cash outflow and the vehicle's cost are not recorded together. We want a dialog that looks up a vehicle by its chassis. It should record the expense and, when the expense comes out of the cash box, register that outflow in the cash movements. It should charge the expense to that chassis and show the vehicle's accumulated expenses with a total in guaranies. Without this, stock vehicles understate their real cost.

The new dialog, FormVehiculoGasto, takes the parent dialog, a modal flag, the gv_estado to write, and the user. It fills the expense-type combo from DAOGasto.listarTipos and ticks "sale de caja" by default. Grabar has several jobs. It writes a row to gasto with the monto, currency, user, type and the ingresoencaja flag. It charges gastos_vehiculo through the new DAOGasto.altaVehiculo, linked to the new gasto number and type. When the cash box pays, it writes a credit to ingresoegreso. It then reloads the vehicle's list through DAOGasto.listarVehiculo, which matches the chassis trimmed and case-insensitively. That is why the test types "ch-77" while the stored row says "CH-77".

The edge cases I care about are these. The typed chassis is lowercase but must match. The detail must be uppercased. The monto comes in with thousands separators ("850.000") and must parse to 850000. A vehicle may already carry earlier expenses, and the total has to include them. The total is in guaranies, so dollar expenses would probably need converting; I should check how the form does that.

This test in CajaTest pins it all down. It clears gasto, gastos_vehiculo, ingresoegreso and tip_gasto, seeds type 5 REPARACIONES and a prior 200000 FLETE on CH-77, and opens the form with estado 0 and user 9. After Grabar it checks four things. The gasto row must be 1 | 850000 | 1 | 9 | 5 | 1. The new gastos_vehiculo row must be CH-77 | CAMBIO DE EMBRAGUE | 850000 | 0 | 1 | 5. The cash movement must be a credit of 850000 for user 9 with no debit. txtTotal must read 1.050.000,00, which covers both the earlier and the new expense.